In the statement download dialog, with the Custom period selected, picking a From date, clearing it with its Clear button and then pressing Save should show "Choose both dates of the custom period". That is what an untouched custom period already does, but the cleared case needs to behave the same way.

When the period is "custom", the save path casts `fromDate.getValue()` and `toDate.getValue()` to String and calls `trim()`. It then rejects an empty result with the "Choose both dates" callback. This works for an untouched dialog because both date states start as "". But the Clear button probably leaves the state null, and in that case `trim()` throws before validation runs. I could make Clear write "" instead. I would rather let null mean "no date chosen" everywhere, so I'm switching the two date initial values in the state array to null and guarding both reads in the custom branch, turning null into "" before the length check.

The From field still has to render a null state as an empty value, since the test asserts `value` is "" after Clear. I should check that rendering handles null now that the initial state is null too. In the test, I'm moving the Save check so it runs after Clear. That pins the cleared-date path to the validation message instead of a failure.